When the reader screen is closed, its navigation drawer keeps asking for ads. Banner requests stay scheduled after the activity is destroyed, so work keeps running, or waits far in the future on the main thread, for a screen that no longer exists. Closing the reader, and likewise the web view screens that share the drawer, should stop all ad requests, with nothing left queued for later. This is to avoid leaks and stray work after the screen is gone.

The reader's drawer is driven by navigationViewMenuController, which owns a scheduleTaskExecutor that periodically asks for a banner. Nothing ties that executor to the activity's lifecycle that I can count on, so after pause, stop and destroy it probably keeps firing. Each tick probably posts banner work to the main looper, and one of those posts can sit there long after the activity is gone. The fix is for the activity's destroy path to tell the controller to shut its executor down. It must also drop any banner task already posted to the main thread, so that none stays queued.

I prefer shutting down on destroy over pausing and resuming the schedule on pause and resume. The controller is created per activity, and a destroyed activity never comes back. Shutting down on destroy is also what WebViewActivity needs, since it holds the same controller. An edge case is a tick that is already running when shutdown happens. Its result must not reach a destroyed view, so the callback should check whether the controller has been shut down.

In this test I pin down both outcomes. After controller.pause().stop().destroy(), reader.navigationViewMenuController.scheduleTaskExecutor.isShutdown() must be true. The main looper's last scheduled task time must also be under one day, which catches a long-delayed banner post left behind. To drive the lifecycle, I keep the ActivityController returned by Host.startReader() instead of taking its activity straight away.